Several fragment classes hold pointless temporary variables. Factory methods store a new instance in a local just to return it, and the keyboard dialog callbacks copy the dialog text into a throwaway string before setting it. This is noise that static analysis flags. The cleanup should not change behaviour.

In BalanceFragment, newInstance creates a BalanceFragment into a local oddly named orderAllFragment and returns it on the next line. The two KeyboardViewDialog confirm listeners call dismiss, read dialog.getText() into a local s, and pass s to metDiffamount.setText and metPettyamount.setText. None of these locals is used anywhere else, so each can be folded into its single use: return the constructed object directly, and pass dialog.getText() straight to setText. The misleading name orderAllFragment also disappears.

Order still matters in the listeners. dismiss runs first and getText after it, just as now, so any dependence of getText on the dialog's state after dismissal is the same as today. BalanceListFragment and FinancesListFragment have the same newInstance pattern, so I apply the same inline return there for consistency. This is pure refactoring, so no new test is needed. Existing behaviour (the fields receive the dialog's text, and the factories return new instances) should simply keep passing.